Test helpers for getting the server level, the first player and an imported block's definition are defined inside individual test classes such as SeatTest, and other tests borrow them from those classes or keep their own copies. They should live in one shared place so tests stop depending on unrelated test classes.

This test file takes `definition`, `level` and `player` as static imports from SeatTest, and takes `assertAt` from it too. SeatTest is only another test class, so the coupling is accidental. Elsewhere, WallpaperTest routes `level()` through SeatTest, OpalLightTest reaches into WeatherRedstoneTest, and GalleryCommandsTest and ImportedItemsTest each keep private copies built on ServerLifecycleHooks. I am moving the three helpers into TestGame, the harness every test already boots through. SeatTest loses its copies, so this file has to import them from TestGame instead. `assertAt` is only a Vec3 assertion that belongs with the seat checks, so I leave it in SeatTest.

The helpers must behave exactly as before. `level()` returns the overworld. `player()` returns the first player in the list. `definition(id)` still calls `TestGame.run()` before casting the registry block to FunctionalImportedBlock. Because only imports change here, compiling and running the existing seat-related tests here is the check. No new assertions are needed.